When the saved balance store is broken or cannot be opened at all, restarting Craps should not crash before the splash screen. The player should still get a usable starting balance of 100 even if the fresh store cannot be created.

Today, when loading the balance throws a RecordStoreException, the catch calls deleteScoresDatabase() while rs may still be open, and an open store probably cannot be deleted. It then reopens the store and sets sum=100 only if addRecord succeeds, so a failed reopen leaves sum at whatever it was before. The finally block calls rs.closeRecordStore() unconditionally. If openRecordStore never succeeded, rs is null and that throws a NullPointerException, which a RecordStoreException catch cannot stop.

I'll close rs first, guarded against null, and swallow a RecordStoreException there so the delete can go ahead. I'll set sum=100 before trying to recreate the store, so the balance doesn't depend on storage working. I'll also guard the close in finally against a null rs. A test should swap in a record store manager whose openRecordStore always throws RecordStoreFullException and check that restart() still gets through.